The local ad config for banner position pos57874f1d1f0d8 is malformed. Its JSON lacks the "adConfig" wrapper and has an unbalanced closing brace, so the DU banner placement can't be read like every other position. It should parse and expose its "du" entry under "adConfig".

In YTLocalDB, each ADData entry stores a JSON string of the form {"adConfig":{...},"api":[]}. Entry 7, for pos57874f1d1f0d8, starts directly with "du" and still carries the extra closing brace that would have closed adConfig. The string is therefore not valid JSON, and even a lenient reader would not find an "adConfig" object. The likely cause is a lost prefix when the entry was written. The right fix is to restore the missing "adConfig" key so the entry matches its neighbours, such as pos57874f1d1402f. Making the consumer tolerate a bare "du" key would only hide the typo.

For the test, I am extending initLoadsOnlyTheRunningPackagesTable. It will call initLocalDB with the nr.f app, fetch pos57874f1d1f0d8 through getAdConfigByPos, parse it with JSONObject, and assert that the adConfig object has "du". Because JSONObject throws on malformed input, the method now declares throws Exception.